When the user moves from one activity to another, the tracker ends up reporting the activity being left rather than the one now on screen. The previous activity's late callbacks overwrite the name. The recorded current activity should stay the one the user actually sees.

Right now `onActivitySaveInstanceState`, `onActivityStopped` and `onActivityDestroyed` all unconditionally assign `currentActivityName` from the activity that fired the callback. On Android, when A launches B, A is paused, then B goes through create, start and resume, and only after that A is saved and stopped. So A's stop and save callbacks arrive after B is already visible, and they overwrite the name with A. `onActivityResumed` probably already records the visible activity, but these teardown callbacks clobber it.

Dropping these assignments entirely could leave the field empty in a process that never sees a resume, for example after a restore. So I keep them, but only as a fallback when `currentActivityName` is null. An existing name is no longer replaced by an activity that is going away. I should check whether anything else clears the field to null, because that decides how often the fallback applies. A test should start A and then B, let A stop, and assert that the name is still B's.